The wearable config JSON helper (`JsonUtils`) runs everything through SDK types with unclear names like `vvb`, `vvc`, `vvk`, `vvl` and `k0`. This makes it hard to read, hard to call correctly, and ties our config parsing to that library's internals. I want `parse` and `serialize`, both the explicit-serializer forms and the reified forms, to work directly with the standard kotlinx.serialization API. Callers should pass ordinary serializers, and config JSON should be read and written as before.

Today `JsonUtils` keeps a `json` instance taken from `vvb.vvd`. Its explicit overloads take a `vvc<T>` or a `vvk<in T>` and call `vvb`/`vve` on it. The reified overloads build a serializer through `vvl.vvf(k0.vvd(T::class.java))` and cast it unchecked. None of these names say what they do, and callers who already hold a kotlinx `KSerializer` have to fit these types. I'm replacing them with `Json.Default` and the public `decodeFromString`/`encodeToString`. The explicit overloads will take `DeserializationStrategy<T>` and `SerializationStrategy<T>`. That strategy is already contravariant, so I can drop the `in` projection without losing flexibility. Before settling on `Json.Default`, I still need to check whether the old instance had a non-default configuration, such as lenient parsing or ignoring unknown keys, that stored config depends on.

For the reified `parse`, I keep the class-based lookup with `T::class.serializer()`. It needs `@InternalSerializationApi`, so the opt-in annotation and the unchecked-cast warning stay. For the reified `serialize`, I use `serializer<T>()`, which needs no opt-in. Other call sites that pass the old SDK serializer types need updating too. Tests should round-trip a `@Serializable` config class through both pairs of overloads. They should also confirm that a class without a serializer fails at lookup rather than silently producing output.